The device list screen, like several other list screens, wires pull-to-refresh through a project-local refresh listener type and parses JSON lists through a helper that the rest of the app is moving away from. I want these screens to use the refresh library's own listener adapter and the shared list-parsing helper, so every screen uses one consistent, readable set of names. Refresh and load-more should behave exactly as they do now.

Right now MyDeviceListActivity passes an anonymous refresh.RefreshListener to refreshLayout.setOnRefreshListener. Its onLoadMore only calls refreshLayout.finishLoadmore(), because the list isn't paged, and refresh reloads the current tab. When the response code is 0, the list comes from JsonListParser.parseList(jsonObject, "data", DevicePhoneBean.class), deviceAdapter.status is set to flag, and the list is pushed into deviceAdapter.data. The same refresh.RefreshListener pattern appears in PointProductActivity, NoticeFragment and SupplyFragment, while YqcdListActivity uses an a4.k_2 listener instead. Some of those also call single-letter methods on the layout, such as m() and l(), and on the picker. What those names mean is unclear, and they should become finishRefreshing(), finishLoadmore(), setPicker() and show().

I'd rather subclass the library's com.lcodecore.tkrefreshlayout.RefreshListenerAdapter than keep a local listener type. The adapter probably already has onRefresh and onLoadMore taking a TwinklingRefreshLayout, so the existing @Override methods should compile unchanged. Keeping a local copy would only duplicate the library. For parsing, I point the call at JsonListUtil.parseList with the same arguments. I still need to confirm that it keeps the signature and the List<T> return type, and that ViewPoundsCallback and the other callers switch too, so that nothing still references the old helper.

The success check on code 0 and the adapter assignments stay as they are. A test should pin down that pull-down reloads the selected tab and that load-more simply ends its indicator without changing the list. It should also check that a "data" array parses into the same DevicePhoneBean list as before, including when the array is empty.